PositionsWindow still goes through AppContext for workspace registration, module lookup and workspace creation. The rest of the viewers are moving to the TraderApp entry point. This window needs to follow so it keeps saving and restoring its workspace like the others.

In its constructor, PositionsWindow calls AppContext.getWorkspaceRegistry2().register(this), so every instance lands in the workspace registry. When it builds its workspace entry, it fetches the "Positions" module from AppContext's module manager and casts it to SettingsProvider to get Settings. It then calls createWorkSpace on AppContext's workspace manager with getName3(). The sibling viewers, such as WorkspaceSettings, OrderDetailsWindow and ETicketViewer, now go through TraderApp. There the registry method is add and the workspace-manager method is captureWorkSpace, so this window has to match that API instead of keeping the old one.

I'm switching each call to TraderApp and leaving the logic alone. Registration still happens in the constructor. The cast to SettingsProvider on the "Positions" module still throws if that module doesn't implement it. The single WorkSpace is still wrapped with the settings in a WorkspaceObject. The import of the context class probably needs updating too. A test should check two things: constructing the window adds it to TraderApp's registry, and the produced entry contains the Positions settings plus exactly one captured workspace named via getName3().